Pulling to refresh on the alarm history screen does not fetch the alarm history from the server when the task is started from that screen. It should fetch the vehicle's alarms, which the test expects to list a "Pretrip Reminder" first, and show them in the list.

GetAlarmsTask has two possible callers. It hands any non-empty fetched list to `activity.setAlarmsList`, and it always passes `activity` as the context to `JSONHMIHelper.getAlarmsDetails`. When the alarm list screen starts the task, `activity` is probably null, so the request gets a null context and setting the results dereferences null. The list then never refreshes. In that caller's case a separate `alarmListActivity` field is probably set, and the task ignores it.

I want the smallest fix that respects that second field. Before using `activity`, I check whether it is null. If it is, I route the results to `alarmListActivity.setServerAlarmList` and pass `alarmListActivity` as the context for the request. `setServerAlarmList` and the constructor that fills the field still need checking. The results are only delivered when the list is non-empty, and that stays the same. A test should pull on the alarm list and expect the server's three alarms in it, with the first row reading "Pretrip Reminder" and "# 3".